The test host's tap by text handles ordinary clickable views but falls short with lists. Tapping a spinner's shown choice does not open its dropdown, and tapping a row in a spinner's dropdown or a popup menu does not pick that row. Tests have to reach in and call `setSelection` or `performItemClick` themselves. Tapping should behave the way a user's touch does in both cases, so tests can simply tap "DHCP", then "Static", or tap "Photos".

Right now `tap` finds the view showing the text, focuses it if it takes focus in touch mode, and walks up the parents to the first one with click listeners. It then calls `performClick` on that view, or on the text view if none is found. Rows of an `AdapterView` usually have no click listener of their own, because the list dispatches item clicks. So the walk misses the row, goes past the list, and clicks something unrelated or nothing useful. A spinner's selected view sits inside the `Spinner` in the same way.

I'll also stop the walk at a view whose parent is an `AdapterView`. If that parent is a `Spinner`, I call `performClick` on the spinner to open its list. Any other `AdapterView` gets `performItemClick` with the child's position from `getPositionForView` and its id, which is how a real touch picks a row. The spinner check has to come first, because `Spinner` is itself an `AdapterView`. A view with its own click listener still stops the walk before the list is reached. In the setup tests, the spinner `setSelection` call and the manual `ListView` item click should be replaced by taps. Those tests then check that choosing "Static" and "Photos" through taps takes effect.